Two tests in JobProfileTest, job43_theCreditHistoryListsTheLastTwoWeeks and history_aDayOfMoreThan500CreditsShowsItsWholeTotal, each build the user's credit history by hand. Each writes a raw map of transactions to the database with absolute timestamps taken from the current time. This repeated setup hides what each test is about: which transactions exist, how many credits they carry and how old they are. The tests should state the credit history briefly, as message, credits and age, so they read clearly and further credit-history tests are easy to write. Test behaviour must stay exactly the same.

Both credit-history tests seed the database the same way. Each signs in a user, reads System.currentTimeMillis(), and calls setValue on transactions/$uid with a nested map. Every entry holds a message, a nuts amount and a timestamp worked out as now minus some offset. The two tests differ only in the rows, yet each one repeats the key names, the path and the time arithmetic. That noise buries what matters, such as a purchase 15 days old against the two-week window, or two same-day rows of 400 and 200 that must total 600.

I want one private helper in the test class. It takes the uid and a vararg of rows, each row being message, credits and age in milliseconds. It reads the current time once and writes all rows under transactions/$uid in a single setValue call. The keys come from each row's position: t0, t1 and so on. I'm keeping it a Triple instead of a small data class because only two tests use it and the helper's doc comment names the fields. Ages rather than absolute timestamps are what the tests actually reason about.

Key naming changes slightly. The old tests used "t1"/"t0" in one test and "t1"/"t2" in the other. Under the helper the first row is t0 and the second t1. The tests should not depend on key names, only on timestamps, so this ought to be harmless. If TransactionsActivity happens to order by key, it still needs a look, but the row ordering I pass keeps the newest first, the same as the old "t1" entries being listed first. An age of 0L means "now", and 15 * 86_400_000L keeps the 15-day-old purchase outside the two-week window.

Nothing else needs to change. signedInUser returns the uid, so I can nest it directly in the call. The assertions stay as they are. The first test still checks that the old purchase is left out, and the second still expects "+ 600", "+ 400" and "+ 200". Those existing checks pin down that the refactor keeps behaviour the same.